Several variable names in the canvas views do not say what they hold, which makes the husen placement code hard to follow. In the bottom bar's tap handling, `one` actually holds the lowest bottom edge among the parts on the canvas, and the loop variable `inButton` ranges over canvas children that are not buttons. Each newly built Husen is stored in a local called `field`. Related views have similar problems. Please rename these so each name says what it holds. This is readability work only, and the behaviour must stay exactly the same.

I start with the release branch of the bottom view's touch handler. It declares a float `one` at -1f. The value stays at -1 unless the release counts as a tap, which means `prevSelectedHusenIndex` is above -1, the movement is under 1, and the hold lasted under 500 ms. On a tap, the code walks `currentCanvas`'s children. For every Husen or PaintPartsView it counts the part and keeps the largest `y + height`. When the count is still zero afterwards, the value falls back to one of two fixed values. Later the intent gets a `destY` extra, set to `one` plus 10 dp, but only when `one` is at least 0. So `one` is the lowest bottom edge, with -1 meaning "don't send destY". The Japanese comment and the English comments around it already explain this, which tells me the name is doing no work of its own.

The cause is plain naming debt. `one` means nothing, and `inButton` suggests the loop only visits buttons, when really it visits every child and picks out two types. In the three husen-list builders, each new Husen goes into `val field`. Inside a property accessor `field` is Kotlin's backing-field identifier, so using it as a local name is legal but makes a reader stop and check. I rename them to `lowestBottom`, `child` and `husen`. That covers the declaration, both comparison-and-assignment pairs in the loop, both fallback assignments, the `0 <=` guard and the `destY` expression, along with the comment that names `one`.

I considered a bigger cleanup. The two branches in the child loop are identical apart from the type check, and the three builder loops repeat the same five lines, so merging them or pulling out a helper is tempting. I'm holding back. The goal is readability with zero behavioural risk, and any structural change to the touch handler or to how views are added deserves its own review. A pure rename can be checked by eye: every use of the old name turns into the new one, and no expression changes shape.

Edge cases matter only as things the rename must not disturb. The -1 sentinel, the `0 <=` guard and the 10 dp offset all stay exactly as they are. The no-parts fallback still writes to the same variable. Children that are neither Husen nor PaintPartsView are still ignored. Since `husen` is a new local name inside the builder loops, I need to confirm that no property or parameter called `husen` in those methods gets shadowed. The loop body reads `husenListDaoList`, `husenStock`, `context`, `leftMarginVal` and the loop index, so it looks fine, but I'll check once more while editing.

The same cleanup reaches other views. In NewHusenView, `rollingView` is really the fresh view placed at `initPoint` to replace the one being dragged, so `replacementView` fits better. In EditHusenView, a local `translationY` holds the `EDIT_TEXT_PADDING` dimension. That name probably shadows the View property of the same name and reads as if it were a translation. `editTextPadding` says what it is, and both the animation targets and the menu Y adjustments have to switch to the new name.

No test should need to change, because nothing observable changes. If I add one, it should pin down the `destY` contract. A tap with parts on the canvas sends the lowest bottom edge plus 10 dp. A drag, or a release held too long, sends no `destY` at all. With that in place, this rename and any later cleanup of the duplicated branches both have a clear check to pass.